The request handlers treat method IDs 58 and 59 as the poll and close requests, but they test for these as bare numbers, and the same numbers appear in several handlers. The intent is hard to read, and the copies can drift apart. Each handler should check for poll and close by name, using one shared definition, so every transport stays consistent.

Right now SharedMemRequestHandler compares targetMethodID against the literals 58 and 59. Both branches serialize a JNBVoidResult through theFormatter and do not dispatch the call. The HTTP worker and the binary worker do the same checks with the same numbers. In the binary worker, 59 also decides the returned flag, which probably signals that the connection should close. Nothing says which number means poll and which means close, so a reader has to guess. I'm putting named ID constants for poll and close into JNBDispatcherConstants, since that is the shared interface for dispatcher values. SharedMemRequestHandler and HttpWorker already implement it, so they can use the bare names. BinaryWorker doesn't implement it, so it imports the interface and qualifies the names rather than taking on the whole interface.

The values have to stay 58 and 59. Otherwise the wire protocol changes. Each handler must keep its existing side effects, such as HttpWorker stopping the server on close. A test should confirm that poll and close still return a void result without reaching the dispatcher, and that close still ends the binary worker's session.